Our Compose screens look up their strings and drawables through two helper entry points, Z5.B7_2 and Z5.A7_2, whose names give no hint of what they do. Anyone reading a text or image call has to dig into those helpers to learn that it is only a resource lookup, and the same pattern recurs across several screen files. Every string and painter lookup in these screens, including the formatted count label, should read plainly as the standard Compose resource lookup. The rendered text, icons and images must not change.

Right now every title, caption, link and label in ScreenComposables gets its text from Z5.B7_2.a(id, composer). The one formatted label, built in the LimitedCount branch, goes through Z5.B7_2.b(id, args, composer). Every Image and icon gets its painter from Z5.A7_2.a(id, composer, changed). The same calls appear in ScreenComposables2, PlaceListContent and SettingsComposablesKt. SettingsComposablesKt even imports Z5.A7_2 and Z5.B7_2 directly. Functionally these probably just resolve resources against the current composition. Still, the names are unclear, and a reader meeting i0.y_2.c(Z5.A7_2.a(2131231058, composer, 0), ...) cannot tell at a glance that it is a painter lookup.

I want these call sites to state what they do, so I'll call androidx.compose.ui.res directly. That means StringResources_androidKt.stringResource for text, including its overload that takes a format-argument array, and PainterResources_androidKt.painterResource for images. I could keep the helpers and just add readable wrapper methods around them. That only adds another layer that readers must open to confirm it delegates. Calling the library functions makes every site self-describing and leaves nothing local to keep up. Before I delete anything I still need to confirm that Z5.B7_2 and Z5.A7_2 really do the same lookup, with no extra caching or fallback that screens depend on.

The argument shapes differ, so each replacement has to be exact. The old string helper takes only an id and the composer. The library function also takes a changed-flags int, and I'll pass 0 there, meaning nothing is known to be stable. The painter helper already takes a changed int, so that value carries over unchanged. For most images it is a literal 0. In the toggle composable that takes iconRes as a parameter, it is dirty & 0xe. I'll keep that expression as it is, so the parameter's stability bits still reach painterResource. Parameterized ids such as iconRes and labelRes pass through untouched. For the formatted count, the existing comment says the string must expect exactly one format argument. I'll keep the single-element array holding ((LimitedCount) value).count and pass it to the array overload, followed by the composer and 0.

The composable code around these calls stays as it is. That covers the composer.a0/q group markers around the count label, the selected-versus-unselected tint choice for icons and labels, the modifiers, the text styles, and the changed masks such as 48 and 432 handed to the image and text calls. Only the argument expression that produces the String or painter changes.

Beyond this file, I'll add the two androidx.compose.ui.res imports here and in ScreenComposables2 and PlaceListContent. In SettingsComposablesKt the Z5 imports go away and the new ones take their place. A few other lookups, such as A9.a_2.j(..., 2131886138, composer) in ScreenComposables2, use a different helper, and I'll leave them for now. Afterwards I need to search the project for any remaining Z5.B7_2 or Z5.A7_2 callers in the files not yet converted. Only if none are left can the helpers be considered for removal.

A test should render each affected screen and check that titles, captions, link text and images match the resource ids they used before. It should also check that the LimitedCount label formats the count into its single placeholder. The toggle should still tint the icon and color the label for the unselected state, and show the selected state's colors when selected. A recomposition check on that toggle, changing iconRes, would confirm that the dirty & 0xe bits still make the painter update.